The grid-drawing routine in GameUtil, drawGrid, is hard to read and maintain. Its parameters and locals carry meaningless numbered names, and its parameter list is out of order relative to those names. One comment even refers to a variable by its numbered name. Anyone changing how the 3x3 marker grid is laid out or drawn has to decode what each value means first. I want the routine to read clearly, with names that say what each value is. Its behaviour, signature types and call sites must stay exactly as they are.

drawGrid takes a centre point, a style and five further arguments. Of those five, four are ints and one is a boolean, and the body never reads any of them. From the centre it builds two three-element arrays of cell coordinates. The spacing is 12 for style 2, 23 for style 0 and 20 otherwise. The top and bottom rows are pulled 2 pixels inward. The routine then loops over nine cells. For style 0 it draws backdrop frames 22 onward into the first eight cells, skipping index 4 so the centre stays empty. For other styles it fills a circle in every cell, with radius 5 for style 2 and 9 otherwise. The logic is fine. The problem is purely the names. var1, var2 and var0 are the first three parameters, in that order, which makes the mapping confusing. The comment says "radius var9", which only makes sense if you have already decoded var9.

I'm renaming in place rather than restructuring. Replacing the two arrays with arithmetic, or dropping the unused parameters, would change either the shape of the code or its signature. Callers probably pass all eight arguments, so trimming them would need a look at every call site. That is outside this cleanup. The unused parameters get names that mark them as unused. The parameter order and types stay identical, so callers are unaffected. Inside, the values become centerX, centerY, style, spacing, radius, cellX, cellY, cell and slot. I'll update the circle comment so it no longer names a variable.

I need to make sure every expression is preserved character for character apart from the identifiers. That covers the shift-by-one doubling, the +2/−2 row adjustment, cell + 22 as the frame index, and the setFrameSet(0) call. A test, if one exists, would render each style and compare against the current output: frame positions for style 0, circle bounds for styles 2 and others.